When the coroutine scope running the playback-position poller is cancelled while a catch-up speed-up is active, the player keeps playing faster than normal. Normal speed, with the same pitch, should come back however the polling loop ends, including cancellation.

The poller loops while `scope.isActive`, calling `delay` each pass. It uses 1000 ms once playback has started and 250 ms before that. After the loop, if `controller.catchingUp` is set, it resets `player.playbackParameters` to speed 1.0 and keeps the current pitch. The comment says any exit, including cancellation, does this. That only holds when the loop ends normally, through `isActive` turning false or a `break`. Cancellation normally surfaces as a `CancellationException` thrown from `delay`, which skips straight past the restore. The same is true of any exception thrown inside the loop body.

The fix is to put the loop in a try and move the existing restore into a finally, so it runs on normal exit, `break`, cancellation and exceptions alike. I keep the body as it is. The restore only reads and sets player state, so it probably needs no suspension and no `NonCancellable` context, though I should confirm that for the part around the player access. A test should cancel the scope during a `delay` while `catchingUp` is true. It should check that speed returns to 1.0 with pitch unchanged and that nothing changes when no catch-up was active.